Several Robolectric tests read the stored calls by reaching into the call repository themselves, each with its own variation of an io-thread wrapper and a blocking get. Reading the stored calls should be one shared, readable test step, so these assertions stay short and consistent.

In the debug calls screen test, the final assertion reads the stored calls as onIo { component.callRepository.getAllCalls().blockingGet() } and maps the result to normalizedPhone. The delete-calls test does the same through onIo. The sync tests instead call subscribeOn(Schedulers.io()).blockingGet(). They all do the same thing in different spellings. I want one helper in the testing package, storedCalls(), that returns the list of stored calls, and every call site should use it. I'm keeping it in the same place as idleUntil and onIo rather than copying a private helper into each test class. The AboutActivityTest change, which moves its private texts() helper out to testing.texts, follows the same idea.

The helper has to keep the current behaviour. The repository read must still run off the main thread and block until it completes, or Robolectric's main-looper checks and the Room query could fail. In this file the onIo import is probably unused afterwards and needs a check. Each test should still assert the same thing, here that three calls are stored, each with normalized phone "+12025550123".